Zero-argument callbacks across the code are typed as `ComposableFunction2`, which misleadingly suggests a composable with parameters. Callers cast remembered lambdas and offset providers to this name when they really are plain no-argument functions. Retype them as a clear no-argument function type, so signatures read honestly.

In `MultiStepLambda`, two places treat values as `ComposableFunction2` and then call `invoke()` with no arguments. The first is the `case 2` branch, which casts `obj3` and calls it. The second is the placement loop, which casts `pair2.second`, calls it only when it is non-null, and unpacks the `PackedOffset` result. Nothing about these values is composable or takes two parameters. Other classes in the set are being rebased onto `Function0` too: `ScaledContentLambda`, `SyncSuspendLambda`, `KeyValueStore.subscribe`, and implementers such as `PopupLayoutProvider`, `UsageTimeFunction` and `ActionLambda`. So this file's casts have to use the same type, or they would probably fail at runtime.

I am only swapping the cast type. The null check on `offsetSource` and the `0L` fallback stay as they are. The surrounding `ConditionProvider` and `CloseHandle` handling also stays.

A test should place a node whose offset supplier is a `Function0` and confirm the packed offset is used. It should also cover a null supplier, which should place the node at zero offset. Other files still casting to `ComposableFunction2` need a look.